The DLNA/QPlay manager no longer builds against the current common and player-process code. The config classes it imports now live under a differently cased package. The old album and singer art helpers are gone. The response message exposes its payload under a different accessor. The player service class should no longer be referenced directly from this code.

The manager needs to compile again without changing what it does:
- the DIDL item still carries an album art URI that falls back to the singer picture and then to a fixed image;
- it still binds to the player service;
- it still reads the response bytes.

Today DLNAManager imports AlbumConfig and QQMusicCGIConfig from the old appConfig package. When it builds the DIDL item, it fills upnp:albumArtURI from AlbumConfig.getAlbumUrlHD(songInfo). If that is null, it falls back to AlbumConfig.getSingerUrlHD with the singer id, and then to a fixed QPlay image, so the element is never empty. It binds the player service with an Intent built from the QQPlayerServiceNew class, and it reads the payload of a response with getResponseData(). Each of these points at an API that has moved or been renamed.

For album art I use AlbumUrlBuilder.buildPhotoUrlByMid with the album pmid. The sibling QPlayQueueManager makes the same switch, so the JSON queue and the DIDL item should get the same URL for a song. The singer fallback becomes AlbumConfig.buildSingerUrlById. Both take a size argument of 2, which is probably the HD size the old helpers used. I keep the null checks and the fixed image exactly as they are. Whether the new builder returns null, or an empty or partial URL, when the album pmid is missing still needs a look. If it never returns null, the singer fallback would never run.

For the service bind I build the Intent with setClassName and the fully qualified name of QQPlayerServiceNew, which lets me drop the import. This matches how ConnectionManager binds ConnectionService by name. The bind flag and the broadcast receiver registration stay the same. The response read becomes responseMsg.getData(), and the null-response branch is kept. QQMusicConfig is still imported from appConfig, because only AlbumConfig and QQMusicCGIConfig are moving to the new package.

A test should check that the DIDL item's albumArtURI is non-empty in three cases: when the album pmid is valid, when only a singer id is available, and when neither is available. It should also check that the bind Intent targets the player service's component name, and that a non-null ResponseMsg yields its data bytes while a null one yields null.